On the seller order detail screen, the comment field in the footer misbehaves once its view holder is reused. Setting the comment text for a newly bound order fires text watchers left over from earlier binds. Old orders may then get overwritten, and work repeats on every keystroke. Each bind should leave the comment field reacting only to the order it currently shows.

Right now the bind method sets the comment text, and bindCommentWatcher then calls addTextChangedListener with a fresh anonymous TextWatcher every time. A nearby comment says listeners are set again on every bind so a reused holder acts on the item it now shows. That holds for click listeners, which replace the previous one. TextWatchers are different because EditText keeps a list and only adds to it. A recycled holder therefore collects one watcher per bind, each holding onto its own earlier OrderDetailItem. When setText(item.getComment()) runs, every stale watcher fires. Typing also fires them, so a previous order's comment can be written to. The body of onTextChanged probably does that write, and I should confirm it.

The fix is to keep the current watcher on the ViewHolder as commentWatcher. Bind removes it before setText, and bindCommentWatcher stores the new watcher and attaches it. Removing it before setText also stops the programmatic text change from reaching the old item. I keep it as a holder field rather than clearing all listeners, because EditText has no public way to clear them. On the first bind the field is null, which is why the removal is guarded. A test should bind two different items to one holder, then check that typing changes only the second item and that binding leaves the first item's comment as it was.